The password/amount setting view misbehaves in several small ways. When it is built without XML attributes, its text is much smaller than when attributes are given. Without an `android:inputType` attribute, the field loses the input type from its layout and the keyboard does not work properly. If initial text comes from attributes, the view's `text` value stays empty until the user types. After the user taps the eye icon an odd number of times, showing or hiding the icon affects the wrong image. All four cases should behave consistently with the attribute-driven setup.

The view has two setup paths. When no attributes are supplied, the defaults are set directly and `textContentSize` becomes `16f`. That is a raw pixel value, because `initView` writes it straight into `paint.textSize`. The attribute path falls back to `resources.getDimension(R.dimen.sp_16)`, which is already converted to pixels. On any screen denser than the baseline, the attribute-less view therefore renders noticeably smaller text. I want to use the same dimension resource in the default path so both paths agree.

The input type has a similar gap. The attribute read falls back to 0, which is `InputType.TYPE_NULL`, and `initView` assigns `inputType` to `et_pwd` unconditionally. So whatever input type the inflated layout declares is overwritten with a null type whenever the caller does not set one. I considered picking a sensible non-zero default instead. That would still override the layout and force one choice on every usage. Treating 0 as "not specified" and skipping the assignment is simpler and lets the layout stay in charge. I also need to update the comment on the attribute read to say this.

Next is the initial text. The `TextWatcher` is registered only after `textContent` has been pushed into the field, deliberately, so the initial value never reaches `onTextListener`. As a side effect, the view's `text` property stays empty until the user edits or a setter runs. Moving the listener earlier would fire `onTextListener` during construction, which the existing comment says is unwanted. So at the point where the initial content is applied, I set `text` directly. I normalise it the same way I expect the watcher does: `BosiUtils.persianToDouble2` followed by stripping commas that sit between digits. I should check that this matches the watcher body exactly so the two paths cannot drift. When `textContent` is empty, nothing changes, and the listener comment needs rewording to match.

The icon problem comes from `setImageViewVisible` branching on `isShowPwd`. That same flag is the live show/hide toggle the eye tap flips, so after an odd number of taps the call targets `iv_image2` instead of the password icon. I'll record the icon choice once, in a new `isPwdIcon` field captured from `isShowPwd` at the start of `initView`, and branch on that. It defaults to `true`, matching the default for `isShowPwd`. The capture only works if `initView` runs after the attributes have been read, which I believe is the constructor order, but I'll confirm it. The icon-selection block later in `initView` still reads `isShowPwd`. That is fine because at that moment it still holds the initial value.

I'm not changing anything else. The focusability and gravity handling stay as they are, as does which icon gets switched on in `initView`.

Tests should cover four things. First, a view built without attributes reports a text size equal to `R.dimen.sp_16` converted to pixels. Second, with no `inputType` attribute, `et_pwd` keeps the layout's input type, while a non-zero attribute still overrides it. Third, with an initial `textContent` containing digit-separating commas, `text` equals the stripped, normalised value right after construction and `onTextListener` is not invoked. Fourth, after one eye tap, `setImageViewVisible(false)` still hides `iv_image` and leaves `iv_image2` alone.